The effect bodies in EffectContinuation no longer build against the current collaborators. They refer to classes, properties and functions under names that the agent, Alpine and settings types do not expose: a dependencies refresh, session status and output flows, skill loading, config copies with a setup-pending flag, and a few helpers whose names are unclear. Java callers also construct the class with a view model, a completion and an index. I want the file to compile and keep each switch index doing the same job, so chat startup and the settings effects work again.

EffectContinuation is a suspend lambda over a CoroutineScope that picks a body by switchIndex. The doc comment says cases 0 to 8 suspend inside collect until their flow completes or the scope is cancelled. The later cases do one-shot work. Case 9, for example, edits the settings DataStore through PreferenceEdit and then refreshes. Case 10 restores sessions. The bodies read names such as agentRuntime.status, sessions.restore, dependencies.alpine, skills.loadSkills and state.config. They also call copy with setupPending, rootAvailable and suPath. Several of these have no counterpart on the real types. The import of AlpineRuntimeTask points at a class that no longer exists under that name. Case 1 builds its previous-value holder with e9.r_2(0), and I can't tell what that is.

The cause is a naming mismatch, not a logic error. I could rename every call site inside the bodies, or add members to AgentSession, SessionManager, ChatDependencies and the others. Changing the shared types would spread names like setupPending or output into classes other code depends on. Rewriting the bodies would make the long when block harder to compare with its Java callers. I'd rather keep the bodies as they are and add private, file-local extensions that translate each name to the real member.

Most of these translations are one-liners. status becomes executionStates or configStore. restore becomes initialize. loadSkills becomes list. config becomes settings. alpine and skills are taken from the AetherApplication reached through the application context. The import becomes an alias of RuntimeCheckCoroutine. The settings-derived flows read preferences through SettingsFlowFunction in modes 1, 2 and 3. Case 1 gets a plain Ref.BooleanRef. Case 9 calls viewModel.refreshSettings() in place of the dependencies refresh. A secondary constructor takes the Java three-argument shape and ignores the completion. A withContext overload lets Java-style Function2 lambdas be passed; it delegates to o9.d0_2.D inside suspendCoroutineUninterceptedOrReturn, a helper whose name is unclear.

Some mappings need care. SessionManager.output has no runtime-status source yet, so it returns an empty flow. The case collecting it then ends at once instead of suspending, which differs from the other collecting cases. setupPending is the inverse of termuxSetupNoticeDismissed, so the copy has to negate it both ways. saveConfig only writes the Termux notice flag, so any other field changed in the config is not persisted through this path. The RootSetupState copy must carry issue, detail and didLaunchTermuxForBackground through unchanged. The ChatUiState copy must pass every field it does not name straight through from the receiver, in constructor order. Getting that order wrong would silently swap values of the same type.

The neighbouring files are being adjusted the same way. There, _state becomes uiState, configRepository becomes settingsRepository, postMessage becomes showMessage, and the app.data types are aliased to the app.agent ones. I should still check that ChatViewModel exposes refreshSettings, settingsRepository, appSettings and agentRuntime under those names. I also need to confirm ChatDependencies.TERMUX_SETUP_NOTICE_DISMISSED is reachable and that the Java call sites match the new constructor.

A test should pin down a few things. AgentConfig.copy(setupPending = true) must give termuxSetupNoticeDismissed false, and the reverse. The ChatUiState copy must change only the named fields and keep every other one equal. saveConfig must write only the dismissed flag to the DataStore. The output-backed case must complete without error when nothing is emitted. Case 9 must apply its preference edit before the refresh runs.